The parameter names on the order calls in OrderAssitManager no longer say what is passed. orderInfoNet still names its id orderId, and likeOrderNet still names its arguments orderNo and orderId. Callers need names that match the current API (session id, mapping id) so they pass the right values.

In OrderAssitManager, orderInfoNet takes a Long called orderId and hands it to Api.getDefault(1).orderInfo. likeOrderNet takes orderNo and orderId and forwards them to likeOrder. The same API methods are being renamed across the models. OrderZanModel.likeOrder now takes sessionId and mappingId, and ShaidanModel, MimeModel and MimeOrderModel move from user, order or mc ids to sessionId and mappingId style names. Keeping the old names here would imply that an order number and an order id belong in those slots, which invites wrong arguments. So I rename them to mappingId, and to sessionId plus mappingId, matching OrderZanModel.

This is only a rename. Types, argument order and the RxFunc mapping stay the same, so the runtime behaviour does not change. Both methods are private, but their call sites inside the class should still be checked to confirm they really pass a session id and a mapping id. Elsewhere, MimeOrderModel swaps pageNo and pageSize, which shows that positional mistakes are a real risk in these calls. A test would confirm that likeOrderNet sends the first argument as the session id and the second as the mapping id, in that order.